This screen's code is hard to read and maintain because it refers to the app-wide singleton and the image-loading library through unclear short names. The singleton is `JA`, its ad call is `maybeShowInterstitial`, and image loading goes through `d.g.a.y.a(...).a(...).a(...)` with a callback type `d.g.a.j` whose failure method is `a()`. I want this screen and the classes that share these names to use the image library's own readable API and a clearly named application class. Nothing the user sees should change: the same taps and exits should trigger ads, and downloaded images should load as before.

Right now the activity holds `config` from `JA.getInstance()`. `recordAdAction` increments `config.currentMode`. Once it reaches `refreshInterval`, it resets the counter to 0 and calls `maybeShowInterstitial(this, true)`. The exit path calls `nextEntryIndex()` and then the same method with `true`, and the end of setup calls it with `false`. The zoomed image loads a `File` from `config.imageNames` at the current position through the chained `d.g.a.y.a` calls. Its callback hides `progress_bar` in `onSuccess`, and its other method `a()` is empty. None of these names tells a reader what the code is doing.

The chain is the Picasso shape (get an instance for a context, load a source, put it into a view with a callback). So I'm rewriting it as `Picasso.with(...).load(...).into(imageview_zoom, new Callback(){...})` and renaming the empty method to `onError()`. I prefer this to wrapping the cryptic calls in a local helper. A wrapper would keep the unclear names alive and add a layer. The direct library API is what any Android developer recognizes. On the app side, `config` comes from the renamed application class `AdsApplication`, and the ad entry point is called as `showImage`. Both boolean arguments stay exactly as they are. This is a pure renaming, so I am not changing the counter logic or the callback bodies.

Every user of these names has to move together or the build breaks. `EmptyLoadCallback` and `LoadProgressCallback` implement the callback type and need `onError()`. The download grid and the starting screen also reach the application singleton and Picasso. I'd still grep the rest of the project for any remaining `JA` or `d.g.a` references. For checks, the project must compile. A test should confirm that with `refreshInterval` 3, only the third and sixth ad-eligible taps reach the ad call, and that the counter is 0 afterwards. It should also confirm that a successful load hides the progress bar.